The REST operation classes no longer agree with their base class. AbstractRestFSOperation now takes a type parameter, and syncLocalDB takes a nullable wildcard map. Subclasses such as SearchLatestByCreationDateResourceOperation still extend the raw type and override with a non-null map, so the module won't compile. They need to match the base contract again.

SearchLatestByCreationDateResourceOperation extends AbstractRestFSOperation with no type argument. Its syncLocalDB declares attachmentOperations as a non-null AbstractMap<*, *>. Kotlin won't accept a raw supertype. Since the base method's map parameter is probably nullable now, this method doesn't override it, so the override fails. I'll parameterize the class as AbstractRestFSOperation<Any>, because resultObject is already typed Any and cast to ResponsePagedSearch.Result inside. I'll also make the map parameter AbstractMap<*, *>? to match. I could narrow the type argument to ResponsePagedSearch.Result, but I keep Any so this class matches GetPhotoTimelineOperation and the other search operations that get the same fix. The body never reads the map, so a null map needs no handling.

Several other operations need the same adjustment: GetPhotoTimelineOperation, FileSearchOperation, GetAlbumsOperation, SharesOperation, OverwriteFileOperation, and the abstract local and search bases. A compile check across the module is the main test. Beyond that, a test should confirm that syncLocalDB accepts a null map, and that a result of the wrong type still throws ClassCastException.